The stock K-line chart garbles data with three series. Every series starts again at X = 0, so they draw over each other, and with three series the axis still stops at 1200. Each series should follow the one before it, and the axis should reach 1800 for three series. Separately, a stock detail page that is closed before its data arrives must drop that late answer and must not leave a loading spinner open. Both problems show stale or wrong screens to users, so the tests should pin down the correct behaviour.

Right now `iniStock` in `StockWebViewActivity` sets each entry's X to its index within its own series. Every series therefore starts at 0 and they all share the same X values. The axis maximum is 600 for one series and 1200 otherwise. The chart test in `StockTest` matches this: after selecting the third tab and waiting for 1800 entries, it still expects an axis maximum of 1200. I'm changing the X values to keep counting across series and giving the three-series case its own maximum of 1800, so the test has to change with it. An axis that fits itself to the points would also work, but the fixed per-count values are what the chart uses today, so I'm extending that pattern. The test should check the axis maximum and also the X of the last entry: 1199 on the two-series tab and 1799 on the three-series tab. Those values show the series run end to end and don't overlap.

The second problem is a `StockDetailFragment` that gets torn down before its presenter answers. The late answer should be ignored, and no `OnProcessFragment` should be left behind. The guard belongs in the fragment or its presenter, and I still need to check exactly where the callback lands. To test it, I'll add and then remove a `StockDetailFragment.newInstance("SHFE")` with `commitNow`. Then I'll keep calling `Stub.idle` and wait up to ten seconds for no spinner to remain. The existing spinner loop moves into a small `spinnerOpen` helper so both checks use the same code.

Nearby, `StockFragment` and `NewsFragment` create their pager adapters on the activity's fragment manager. Nested pages should live in `getChildFragmentManager()`, because otherwise recreating a tab's view can mix them up with stale pages. `StockFragment` also needs `topAdapter` created when its view is set up. `VideoTest` gets a matching check that detaching and reattaching `LiveFragment` still leaves three tabs.